Two tests in LearnTest each repeat the same steps before they start: open the learn tab from the home page, let the main looper settle, find the pull-to-refresh view, and wait for the first page of the list to load. The copies have already drifted, and only one of them explains why the expected count is 11. The setup should live in one place, with that explanation. Then both tests stay consistent, and any later learn-tab test can open the tab without copying the steps again.

Right now both anOfflinePullEndsAndTheNextPullUpLoadsTheNextPage and learnTabPagesAndATapOpensTheTappedCourse open the tab the same way by hand. Each clicks R.id.ll_home_work, idles the main looper, and casts the view found at R.id.lv_fg_learn to a ViewGroup. Each takes child 0 as the ListView and waits until it has an adapter and a count of 11. Only the second test carries the comment that the 11 is the pull label plus ten rows. Nothing is broken, but the duplicated setup is where the two tests will drift further apart.

I will pull this into a static helper on the test class. It takes the HomePageActivity, does the click, idle and wait, and returns the pull view. I return the pull view rather than the ListView because both tests need it: the paging test passes pull to drag, and the ListView is always child 0 of it. Each test can still fetch the ListView in one line. Making the helper static and package-visible means other tests in the package can probably reuse it, though I haven't checked whether any would. I considered moving it up into AppTestCase, but it is specific to the learn tab, so it stays here.

Behaviour must not change. The helper does the same steps in the same order as the tests do now, and it keeps the 11-item wait with its comment moved into one place. The tests keep their own assertions, so nothing new needs pinning. Both tests should pass as before.